The digester GUI still refers to the shared options/status dialog, and several sibling dialog helpers, under the old Swing package names. Those classes are being reorganised into a GUI package in the commons library. The update-check task must keep working against the relocated dialog type so the app still compiles and behaves the same.

UpdateDialogTask is a BackgroundTask that holds the dialog used for the "update via internet" flow, typed as OptionsDialog from the Swing package. It also holds a reference to the MenuActionTask that launched it. MenuActionTask gets that dialog from the cache via DialogCache.statusDialogId, casts it, and shows UpdatePanel in it before starting the task. The commons library now exposes this dialog as StatusDialog in the gui package. RegisterDialog, ReleaseNotesDialog and WindowUtil move to the same place, and DialogHost moves to a gui dialog package. The old type no longer fits, so both the field and the constructor parameter need the new type.

I am only retyping, not changing behaviour. The constructor still takes the task, a priority and the dialog. I could leave the parameter named optionsDialog for now to keep the edit small. MenuActionTask has to change at the same time: its imports and the casts in the look-and-feel and update branches. Otherwise the call new UpdateDialogTask(this, 1, dialog) will not compile. I should also check that whatever DialogCache stores under statusDialogId really is a StatusDialog, or the cast fails at runtime. A test should open the update menu item and confirm that the update panel appears and that the background task gets the same dialog instance.